In this file's import block, the imports for `ShortDorteNex` and `TripType` sit out of alphabetical order, placed after `status.CallTypesResponse` and before `status.Status`. The block should be sorted so the list stays easy to scan and merges cleanly. Nothing else should change.

The imports from `com.priravik.priravik.struct` run alphabetically, but `ShortDorteNex` and `TripType` were tacked on inside the `status` subpackage group, between `CallTypesResponse` and `Status`. The compiler doesn't care about import order, so behaviour is unaffected. The cost is that a reader scanning for a type has trouble finding it, and the next person who touches the block may get a noisy diff or a conflict. An import-ordering lint check, if the project runs one, would probably flag it too.

I'll move `ShortDorteNex` to sit between `SharePromoResponseEx` and `StringResponse`, and `TripType` between `TrackOrder` and `TripsResponse`. That keeps case-sensitive ordering and leaves the `calsavo` and `status` subpackage imports together. I'm moving the existing imports rather than letting the IDE re-optimise the whole block, so nothing else shifts and no import goes missing. The change needs no test beyond the code still compiling. The test-documentation update that goes with it is separate and doesn't depend on this.